The shop spec item code runs its stream pipelines through the opaque `c0.i_2` helper and one-letter methods (`z0`, `l`, `B`, `c`, `S`). Nobody can tell what these pipelines do without looking up each call, which makes selection syncing and option building hard to review or change. The code should use the readable, named stream API the module already depends on, and behave exactly as it does now.

This class already imports `com.annimon.stream.IntStream` and calls its `forEachIndexed`. Alongside that it pulls in `c0.i_2` for two jobs. The first is syncing selection: for each non-spacer adapter row it finds the first item in `selectedItems` whose id matches the `SpecOptionView`, and it calls `notifySelectionChanged` if the selected state differs. The second is `buildOptions`, which walks `spec.getOption()` with an index into `addOptionItem`. The method names carry no meaning, so the intent has to be guessed from the lambda bodies. I'm replacing these calls with `Stream.of(...).filter(...).findFirst().ifPresent(...)` and `Stream.of(...).forEachIndexed(...)`, which have the same shape. I'm not rewriting them as plain loops, because the surrounding code is already stream-based with `IntStream`, and keeping one library keeps the style consistent.

I have to keep the semantics exact. The matching keeps first-match behaviour, so only the first item with a matching id is compared. The index passed to `addOptionItem` stays the position in the option list, not the adapter row. The raw-typed cast to `ShopSpecOptionBean` remains. The same migration is needed wherever else `i_2` is used, such as the spec combination, register and order merchandise views. Each of those needs its own `K`/`c`/`d` mapping checked. A test should pin down that a mismatched selection triggers exactly one notification, and that options are added in order with their list indices.